The generated-style binding classes look up child views through several different project-local helpers. This file uses `viewbinding.ViewLookup`. Others use `views.ChildViewFinder` or an unclearly named `r2.a_2`. Maintaining several copies of the same lookup is confusing, and readers cannot tell whether they behave alike. The PIN authorization binding should use the standard AndroidX view binding lookup, like the other binding classes. Its behaviour must stay the same: every required view (digit keys, backspace, fingerprint and face layouts, pin indicators, title and info) is still bound. A missing one still makes binding fail, reporting the view that was not found.

Right now `PinAuthorizationBinding` resolves each child with `ViewLookup.findChildViewById(rootView, id)` and casts the result to the expected widget type. That covers `TextView` for `btn0` through `btn9`, `ImageView` for the backspace, fingerprint and `pin1`–`pin4`, and `LinearLayout` or `RelativeLayout` for the layout containers. Before each lookup, the code assigns `id`. If a lookup returns null, it does `break missingId`, so the failure path knows which id was missing. The comments make clear that all of these views are required: a layout variant without the fingerprint views or `lytFace` fails instead of leaving null fields.

The problem is not a wrong result in this class. The project carries several private copies of one routine. This file calls `ViewLookup`. `PersonalInfoBinding` does the same. `EkycPersonalInfoBinding2` calls an unclearly named `a_2.a`, and `NewUserMobileVerificationBinding` goes through `ChildViewFinder.find`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose, with the same argument order (root view, then id). I am moving all of these classes onto it so there is one well-known implementation to reason about. Nobody should have to check each local helper.

The change itself is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace every `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`. I keep the explicit casts. The AndroidX method is generic, so it probably makes the casts redundant; `NewUserMobileVerificationBinding` already relies on type inference. Still, leaving the casts means each line keeps its shape, and the review stays a pure name swap. The `id` assignments, the null checks, the `missingId` label and the field names (`numpad0`…`numpad9`, `pinIndicator1`…`pinIndicator4`, `faceLayout`, and so on) all stay exactly as they are.

The main risk is a semantic difference between the two lookups. The AndroidX version probably searches only the descendants of a `ViewGroup` root and does not return the root itself. I still need to look at `ViewLookup` to confirm it does the same. If it ever matched the root, or handled a non-`ViewGroup` root differently, binding could behave differently after the swap. A second point to confirm is that the `androidx.viewbinding` artifact is on this module's classpath. It probably is, given the other binding classes now import it, but the build files still need a look. Once every caller is migrated, `ViewLookup` and the other local helpers may have no users left and could be deleted. Whether anything else still references them needs checking before removal.

Beyond this file, the other binding classes get the same treatment, each keeping its own quirks. `PersonalInfoBinding` maps `R.id.bottom` to `bottomLayout` and `R.id.confirm` to `confirmPassword`. `NewUserMobileVerificationBinding` maps `R.id.btn_verify` to `btnVerify`. Those id-to-field mappings must not be touched while the call sites change.

A test should inflate the PIN authorization layout and check that binding succeeds with every field non-null. It should also check that each digit field points at the view with the matching id, so `numpad3` really is `btn3`. Then, using a layout variant missing a required view such as `btnFingerprint` or `lytFace`, it should assert that binding throws and reports that view's id. That pins down both the success path and the `missingId` failure path against the new lookup.